Several tests each build their own small PNG picture inline, from a fresh bitmap compressed into a byte stream, and they differ in size and style. Tests should take one shared picture from the test driver instead, so that the duplicated setup code goes away.

In PatientDayInfoActivityTest, the exam upload at 10:40 builds a ByteArrayOutputStream and compresses a new 40×40 ARGB_8888 bitmap to PNG. It then passes the bytes to patientUploadsPicture. AccessTest, SplashActivityTest, ChatFragmentTest and CertificationActivityTest repeat the same thing, some at 4×4 or 8×8 and some writing straight to a file. I'm giving AppDriver a static png() that returns the 40×40 PNG bytes, and each test will call it. A static method fits because it needs no driver state. Tests that need a file write the bytes with Files.write.

In this test the call site shrinks to AppDriver.png(). The fully qualified java.io and android.graphics names go away with it, so there are no imports to clean up here. The picture's size doesn't matter to what the test checks. It clicks "6.4" and opens the exam, so it still only needs a valid image. The test should pass unchanged. That shows the shared PNG decodes the same way the inline one did.